In the open course homework list, if a "load more" request fails (for example, on a network error), the next pull-up skips a page, so some homework posts never appear until the list is refreshed. A failed load-more should leave paging untouched, so that retrying fetches the same page again.

The activity keeps one `mRequest` for both refresh and load-more. `load()` calls `resetPage()` before executing. The load-more path probably advances the request with `nextPage()` before executing it. Its failure callback only calls `loadmoreFinish(1)`, so the advanced page number survives. The next load-more then moves one further and the failed page is lost. What I need is for a failure to roll the request back to the last page that actually loaded.

I would rather not add a previous-page method to the request class or inspect its internal counter. So I'll count successful load-mores in the activity with a field, `mLoadedNextPages`. It resets to zero in `load()` next to `resetPage()` and increments in `onRequestSuccess`, including when the response has no posts. On failure I call `resetPage()` and replay `nextPage()` that many times, which rebuilds the correct state using only methods the code already calls. It is worth checking that `nextPage()` has no side effects beyond bumping the page.

A test should fail a load-more and then retry, and check that the retry asks for the same page as the failed attempt. It should also check that a refresh after several load-mores starts again from the first page.